The flash compass screen's layout has no data-binding mapping today. Inflating it through the data-binding mapper fails, so the compass fragment can't get a binding. Register that layout so inflation yields its binding class, the way the other fragment layouts already do.

The mapper gives each layout a numeric code in `layoutCodes`, then switches on that code and checks the view tag to build the matching binding. `R.layout.fragment_flash_compass` isn't in the map at all. Inflating it through the mapper therefore probably returns nothing or fails, and the compass fragment can't obtain its binding. I'll add the layout with code 11, which the switch doesn't use yet, and import `ActivityCompassBinding`. The new case checks for the tag "layout/fragment_flash_compass_0" and builds the binding on a match. Otherwise it throws an `IllegalArgumentException` naming fragment_flash_compass, matching the pattern the other cases use. I'm reusing the existing table-and-switch mechanism rather than inflating the binding ad hoc in the fragment, so everything stays in one place.

The binding layouts test should get a row mapping `fragment_flash_compass` to `ActivityCompassBinding`. That pins down that the layout inflates to the right class. Separately, the congratulations binding reads compass images through getters that probably changed name on the compass model. Its `getCompassTop` and `getCompassCenter` calls need switching to `getImageAzimuth` and `getImageCOmpass` so it still compiles.